The local variable holding the manager's "hintETSMicroWeb" set in GenesisServer is called liveHosts. It actually tracks hosts of servers older than version 8, not live hosts, so the name misleads readers. Rename it so it matches what the set holds.

When the version is defined, the callback fetches the manager-wide "hintETSMicroWeb" set from GenesisServerManager.getDefault() and stores it in a local named liveHosts. If the version compares below ServerVersion.of(8), it adds both the base URL's host and getHostname() to the set. Otherwise it removes both. An undefined version leaves the set untouched. The name liveHosts suggests the set holds every reachable server. It actually holds only the pre-8 hosts that need the ETS micro-web hint, so the name conflicts with the comment right above it.

I'll rename the local to etsHosts, after the key it reads, and leave the logic alone. That means the same cast and calls, the same comparison against version 8, and the same add/remove pair. The variable is local to the lambda, so nothing else in the file or project depends on its name. There is no behaviour to pin down with a new test. Existing coverage of the add/remove split around version 8 should still pass unchanged.